GlideGifUtil still takes its GIF from the hand-kept `app.res2.Drawables` holder, while the rest of the app is moving to the generated Android resource class. The view should load the same GIF by its real drawable resource, so the hand-kept holder can be dropped.

Today the constructors of `GlideGifUtil` build a Glide request: `Glide.u(context).l().Y0(Drawables.GIF_IMAGE).V0(this).i()`. Any exception is caught and only `e.getMessage()` is called. The only link to `app.res2` is that one constant. The other view models, adapters and binding adapters are switching from `Drawables`, `Dimens` and `ViewIds` to `R.drawable`, `R.dimen` and `R.id`. So this file should use `R.drawable.gif_image` and drop the `app.res2.Drawables` import. Otherwise, if the holder goes away, this file probably stops compiling.

The Glide chain stays the same and only the argument changes. The method names are unclear, but I will not touch them. The class javadoc names the resource, so it needs the same update. One point needs care. This class sits in `com.tt.reciproci`, so I will import `com.tt.reciproci.R`, while the other files import `com.lanvilor.clubapparel.R`. I still need to check that `gif_image` resolves in that package's `R`, or whether the app's namespace is the right one. A test should inflate the view and confirm the GIF request runs with that resource id and does not hit the catch block.